The documents view data holds folders and files as untyped lists. Callers can put anything in them and must cast to read them. Emptiness is checked with a null-tolerant extension on the companion. I want typed folder and file collections and a plain, type-checked emptiness check, so mistakes show up at compile time.

Today `DocumentsViewData` declares `documentFolderList` and `documentFileList` as `List<*>`, and its doc comment says outright that either list can hold any element type. The companion's `isEmpty` is an extension on `DocumentsViewData` that calls `isNullOrEmpty()`. The properties are non-nullable, so the null half of that check can never fire. The root problem is the star projection: every consumer has to cast elements back to folder or file view data.

I type the properties as `List<DocumentFolderViewData>` and `List<DocumentFileViewData>` and rename them to `documentFolders` and `documentFiles`. I turn `isEmpty` into an ordinary companion function that takes the data as a parameter and uses plain `isEmpty()`. Dropping the extension form also stops it from reading like a member call on the instance. The cost is that every constructor call, property read and `isEmpty` call site has to be updated, and I still need to look for those. A test should pin down that the check is true only when both lists are empty and false when either one has an element.